In the forgot-password screen's reset flow, the progress dialog shown while the reset request runs is held in a local variable named `dialog2`. The "2" suggests a second dialog that does not exist in this method and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In `ForgetPassword`, the reset method reads the mobile number, SMS code and new password. It builds a `MyProgressDialog` with `DialogHelper.getProgressDialog(mContext, "正在处理...")` and stores it in a final local called `dialog2`. It then calls `XRCanteenApi.forgetPwd`, and the anonymous `TextHttpResponseHandler` shows the dialog in `onStart` and dismisses it in both `onFinish` and `onCancel`. Only one dialog exists in this method, so the "2" suffix hints at a sibling that isn't there. It was probably left over from copying another request method.

I'll rename it to `dialog` and update every use inside the handler. The local has to stay `final` because the anonymous class captures it. Nothing else changes: same dialog, same message, same show and dismiss points. Before renaming, I need to check that no field or other name called `dialog` is in scope in this method or the handler, so the new local doesn't shadow it and cause confusion. Since behaviour stays the same, a test only needs to confirm that the dialog still shows on start and is dismissed on finish and on cancel.